A take's orientation flag, derived from its ORIGIN asset's original media, currently reports whether that media is portrait. The flag is meant to tell whether the take is landscape, so portrait takes are treated as landscape and vice versa. It should report landscape, with a missing asset or media still giving false.

In the TakeSimple constructor, when no explicit boolean is passed, the code finds the ORIGIN asset among the take's assets and reads its original Media. It then calls isPortrait() and stores that result, turning null into false, as the value for this field. The field is supposed to express landscape orientation, so a portrait or landscape take without an explicit argument reports the opposite of its real orientation. Only the fallback path is affected; an explicit argument is used unchanged. I will call media2.isLandscape() instead and rename the local to isLandscape, keeping the null chain as it is.

I prefer this to negating isPortrait(). A negation would turn a null result or a square image into true, while isLandscape() keeps the null-to-false fallback intact. The comment example needs to read "landscape original". Tests should cover a CARD_BACK followed by a landscape ORIGIN giving true, a portrait ORIGIN giving false, and an empty list or a null original giving false. Callers that may have compensated for the inverted value probably need a look.